The teacher cache does not reliably recognise a teaching it already holds. When the same teaching arrives twice and its id is large, such as 300, a second copy ends up in the cache. A later removal then still finds a leftover entry and can delete a stored row that should stay. Teachings should be matched by their own numeric id whatever its size, so updates replace rather than duplicate, and removals act once.

In TeacherCache, the update path loops over the cached teachings and sets have when t.getId() == teching.getId(). Both ids are probably boxed Integer, so == compares references. That only works by accident for small values that the JVM caches. Beyond that range, two equal ids from separate Gson parses are different objects, the check fails, and the teaching is added again. Unboxing one side with t.getId().intValue() makes Java compare numbers. That is the smallest fix that keeps the loop as it is. Using equals would also work, but unboxing makes the numeric intent plain. I still need to check whether getId() can return null for a cached teaching, because intValue() would then throw.

The test in CachesTest should pin down two things. First, a teaching whose id equals teacher 7's id is still told apart by its own id: I save teaching 7 through TeachingDbService, update the cache, call removeTeaching(7), and expect the row to be gone. Second, I update teaching 300 twice and remove it once. Then I save the row again and call removeTeaching(300) once more, and the row must still exist. That last assertion only holds if the second update did not leave a duplicate for the later remove to find. It probably also relies on removeTeaching touching the database only for an entry it finds in the cache, which I should confirm.